The logging helper has piled up many alias methods that only forward to the short ones: debug and logDebug go to d, info, logInfo, log, logWithTag and logWithCode go to i, and error and logError go to e. Every call site picks a different name for the same thing, so reading and searching the code is harder. Each level should have one name.

Right now LogUtil has d, i, w and e as the real methods. d and i log only when debugEnabled is set. e always calls Log.e and also writes to file through writeToFile. Each of the aliases does nothing but call one of these with the same arguments. logWithCode is the only one with a different signature: it takes an int code, but it still just passes it to i, and i accepts Object as the tag anyway. Removing all the aliases keeps the behaviour the same for any caller that moves to d, i or e. I'm keeping the short names rather than the longer ones because they match android.util.Log and are already the real methods. The same cleanup is happening in BaseConfirmDialog, RequestFactory and YBGToastUtil.

The risk is at compile time. Every caller of the removed names has to be rewritten, across the project and in any module that depends on it. A logWithCode(code, msg) call becomes i(code, msg). A clean build is the main check. A small test could still confirm that e writes to the file whether or not debugEnabled is set, and that i and d stay quiet when it is off.